After a successful login, the app stores the user's plain password twice: in preferences, so it can log in automatically on the next start, and in the local user record. The server only ever receives the password's MD5, so the device has no reason to keep the password itself. The app should store only that MD5, exactly as it is sent. Automatic login on start must still work from the stored value. Separately, the second login path in LoginUtil leaves its progress dialog open after a manual login succeeds, and it should close.

Today both login methods in LoginUtil pass `pwd` to `HttpUserServerSdk.login`, which starts a `LoginAction`. The action hashes the password with `MD5.md5(pwd).toLowerCase()` before sending it. It also keeps the raw value in `easy_pwd`, and `SaveData` writes that raw value into the `Login` entity and the user DAO. On success, LoginUtil calls `saveAccount(account, pwd)` with the raw password, and that value is probably what the auto-login start path reads back later. So the plain password ends up in two places on the device.

I want the stored value to be the MD5 in both places. That means auto-login hands the SDK something that is already hashed, and the SDK has to be told so it does not hash it a second time. Guessing from the string's format whether it is already an MD5 would be fragile. Making every caller hash beforehand would push MD5 details into every call site. So I'll add a boolean to `HttpUserServerSdk.login` and `LoginAction` saying `pwd` is already the MD5. LoginUtil passes `autoLogin`, and the test call sites pass false. `SaveData` then stores `pwd`, the value actually sent, and drop `easy_pwd`. LoginUtil saves `login.getPwd()` rather than recomputing the hash, so preferences and the DAO hold the exact same lowercase string. I'll also fix the javadocs on `login`, `saveAccount` and `saveUserPwd`.

While I'm in the second `OK` branch, I'll call `dismissProgressDialog()` when the login is not automatic, matching where that path opens the dialog. Installs that already saved a plain password would now send it as if it were a hash, and that migration case still needs a look. Tests should check that after a login, `Preferences.getUserPwd()` and the DAO's user record both equal `MD5.md5(PASSWORD)`. They should also check that a launch with a saved MD5 still reaches MainActivity.